The JavaScript bridge in AppClass breaks on input it does not expect. When the page calls back with a payload that has no statusCode, or with a body that does not parse as JSON, the callback throws instead of ignoring it. On older Android versions the login-tip script is handed to loadUrl as plain script text rather than something it can run, so the tip probably never appears. Both paths should tolerate this and keep going. A 201 should still close the screen.

Right now callback decodes the data, turns it into a map with JsonHelper.json2map, and feeds "" + params.get("statusCode") straight to Integer.parseInt. A missing key makes that string "null", so parseInt throws NumberFormatException. If json2map returns null for input that is not JSON, which is probably what it does, params.get throws a NullPointerException first. I'll return early when params is null. I'll wrap the parse so that any number failure sets statusCode to 0. I prefer this to checking for the key up front, because a non-numeric value such as a string code is covered by the same path. Status 0 falls through the switch, so only 201 finishes the activity, and 200 and the rest still do nothing. The bindTips fallback for SDK below 19 passes the bare script to loadUrl. loadUrl needs a javascript: URL to run it, so I'll add that prefix and correct the comment to match.

The test should call the bridge with "{}" and with "not json" before the existing 200 and 201 calls. It should check that neither one crashes or finishes the activity, and that 201 still does.